The passenger delete listener on the pre-enter screen is written against adapter types and methods with unclear short names (f_2, f_2.a_2, a, d). These do not read as the adapter library's real API. It should use the library's own readable names for the adapter, the child-click callback and the list refresh, in line with the other click listeners, with delete behaviour unchanged.

Today DeletePassangerListener implements f_2.a_2 and overrides a(f_2, View, int). When the clicked view is tv_delete, it removes the passenger, calls passengerAdapter.d() and then activity.requestEstimate(). From how the listener is used, f_2 is probably BaseQuickAdapter, a_2 its OnItemChildClickListener, and d() a full refresh. So I will use com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemChildClickListener with onItemChildClick, and call notifyDataSetChanged() directly. I will not add a wrapper or keep an alias, because that would keep the unclear names alive. The sibling listeners and NewCityPreEnterActivity are moving to the same names, so this one has to match them to compile.

The logic must stay the same. That covers the viewId check against R.id.tv_delete, the existing size check on the list, and the estimate request after each delete. A test should check that a tv_delete click removes the passenger, refreshes the adapter and requests an estimate, and that a click on any other child view does nothing.